When loading the bookings list fails with any error other than code 1008, the flash message gives the user no retry button. They have no way to try loading again. For recoverable errors, a "Re-try" button should appear so the user can reload the list.

In the error path of BookingsListCallback, the code first calls hideReTryButton. For errors whose code is not 1008, it then sets the button text to the re_try string and attaches an OnButtonClickListener. Between those steps it sets flashMessage.reTryButtonVisibility to false. So the label and listener are configured for a button that is never shown, and the user is stuck on the error. The flag is probably read when the flash message is displayed. Setting it to true for the non-1008 branch matches what the surrounding code already prepares. The initial hideReTryButton call can stay, because it probably resets state so the 1008 case keeps the button hidden.

I should check how FlashMessage consumes reTryButtonVisibility. If it is read only at show time, and not after later changes, the flag may need to be set before the message is shown. A test should pin down two things. A non-1008 error shows a visible button labelled with re_try, and clicking it triggers the listener. An error with code 1008 leaves the button hidden.